The transfer screen's account pickers are scattered across many tiny wrapper helpers. There are read and write functions for each state holder, and there are separate but near-identical trailing icons and menu item lists for the create form and for the edit form. This makes the code hard to follow and easy to let drift apart. The screen's state handling and the shared dropdown pieces should be simplified so both forms behave identically and are easier to maintain, with no visible change to the UI.

Right now TransfersEditToField reads its state through helpers: readEditToId, readAccounts, readExpandedEditTo and writeExpandedEditTo. It draws its icon with TransferEditToTrailingIcon. The create-form field TransfersScreenToAccountField uses its own TransfersScreenTrailingIcon, TransfersScreenAccountMenuItems and a TransfersScreenLambda3 label. The helpers do nothing beyond touching .value, so I access the holders directly. The edit field and the account menu content then read and write .value inline.

I switch both forms to a single AccountDropdownTrailingIcon. The create form also gets AccountDropdownItems. TransfersScreen holds the MutableState objects themselves instead of delegated vars, so they can be passed down. Its preselection effect therefore keys on accounts.value and assigns through .value.

I keep a few behaviours the same. The fallback label "Akun Tujuan" still shows when no account matches, including when the list is empty. The remembered dismiss lambda stays keyed on expandedEditTo and only clears the flag. On selection, the menu still writes the id before collapsing.

The shared icon and items need to handle both forms' state types, and every remaining caller of the old helpers needs a look. Tests should check three things: the fallback name appears, selecting an item updates editToId and closes the menu, and dismissing leaves the selection intact.